The post-detail view holders each have an empty companion, so there is no uniform way to build a holder from a Context and the adapter. The "more replies" holder also casts its item to the wrong data type, and its creator returns the wrong holder. Holder construction should be consistent and typed against the common holder base, and more-reply rows should bind correctly.

Right now MoreReplyViewHolder.bind casts the item to ReplyCountItem and passes data.reply to moreView.bind. Its companion object is empty, so callers have to reach for a creator class directly. The creators are typed as Function2 returning DetailItemHolder. MoreReplyCreator even returns a MoreEntryViewHolder, not this class. I want every holder's companion to offer a create(context, adapter) that delegates to its creator and returns PostDetailViewHolder. Putting it on the companion keeps the creator classes internal and gives the adapter one call shape to use per view type.

For this holder, the item it receives should be a ReplyData, so the cast has to change, along with the comment that warns it throws on any other type. ReplyViewHolder's cast moves to ReplyItemData to match. MoreReplyCreator needs to return MoreReplyViewHolder and be retyped. Its openDetail listener is renamed MoreEntryViewHolderCreatorLambda, and the other creators get the same return-type change. A test should check that create yields a MoreReplyViewHolder and that binding a ReplyData reaches moreView.bind without a cast failure. The call sites in the adapter probably still need a look.